The play record screen builds its list's layout manager through an opaque helper, `LayoutManagerFactory.create`, which takes the view and a string name. Other screens do the same. It is hard to tell what kind of layout this produces. The list should plainly be a standard vertical list, so readers can see its layout without digging into helper code.

In PlayRecordActivity the RecyclerView from `binding.c` is handed to `RequestHelper.setupRecyclerView` along with a layout manager from `LayoutManagerFactory.create(recyclerView, "recyclerView")`. That factory, imported from `i1`, has an unclear name, and its string argument probably only labels the view. Nothing at the call site says what layout results. I will pass `LinearLayoutManager(recyclerView.context)` directly and replace the import. The same substitution is needed in the other screens that use this factory or the similar `a_2.e` call: points flow detail, search, my downloads, feedback list, album series list, comment list, download and episode manage screens, and drama list. That keeps them consistent.

I expect the factory already returns a vertical linear manager. I still need to confirm it adds nothing beyond that, such as a different orientation or reversed layout. Otherwise scrolling could change. The header inflated against `binding.c` and the adapter wiring stay the same. A test should check that the list's layout manager is a vertical `LinearLayoutManager` and that the header and items still render in order.